The train, airport and "varnish use-car" fragments keep their tab bar, "more" icon and map presenter in static fields. When a fragment is recreated, or a second instance exists, the newest instance overwrites them. An older fragment, or a delayed geo message from it, then works with another fragment's views and presenter. Each fragment should own its own views and presenter, so a geo lookup runs on the presenter of the fragment that posted it.

Right now `mImgViewMoreItem`, `mTabLayout` and `mTrainPresenter` in TrainFragment are static. The comment above them admits that each new fragment overwrites them in findViews and initObjects. `TrainHandler` holds the fragment through a WeakReference, yet on `MSG_GEO` it calls `requestGeoInfoSearch` on the static `mTrainPresenter`, not on the presenter of the fragment it references. A pending delayed message from a fragment that has been replaced can therefore hit whichever presenter was created last. The static `RecyclerView` and `ImageView` also outlive their fragment. AirPortFragment has the same pattern with `mAirportPresenter`, and VarnishUseCarFragment has the same static views.

My fix is to make these ordinary instance fields. The handler then reads the presenter through the fragment it already gets from the weak reference (`homeFragmentWithUIStuff` in TrainHandler). Keeping the statics and clearing them in onDestroy would still let two live instances collide. Instance fields plus the existing WeakReference pattern fit better. The handler is static, so it can't reach instance fields directly, and every such use must go through the dereferenced fragment. The existing null check on the presenter stays, and I need to confirm the handler already returns early when the reference is cleared. I'll update the javadoc comments to match, and check whether any other static or outside code in these classes reads these fields. A test should create two fragment instances, post a delayed `MSG_GEO` from the first, and assert that only the first fragment's presenter gets the geo request.